This class is hard to read and maintain. The save-game loader reads through a stream named `datadata`, and several loops use unclear counters such as `av`, `ay` and `aq`. Byte reads are wrapped in casts that do nothing, and `navigator` is cast to `Object` before `getClass()` is called. The camera follow offsets 78 and 85 are typed out in two places that must always agree. I want this tidied up with no change in behaviour: the same save format, the same camera framing and the same type table. That way later work on saving, the camera or sound loading is easier to review.

This is a readability pass, and the main constraint is that nothing observable changes. `loadGame` reads the save through a `DataInputStream` called `datadata`. The bullet loops in `saveGame` and `loadGame` count with `av` and `ay`, and the two enemy-order loops in `paint` use `aq`. `loadTypeTable` declares its index `i` outside the loop for no reason. I'll rename the stream to `dis`, which matches what `loadTypeTable` already calls its own stream. The bullet counters become `n`, the order-walk counters become `i`, and the table index moves into the `for` header. None of these names are used after their loops, so scope doesn't change.

The casts need care, because some of them matter and some don't. `readByte()` returns a signed byte, and storing it in a `short` slot through `(short)` is the same widening Java does on its own, sign extension included. So I can drop that cast wherever the target is a short array: `typeData[i][5]` and `[6]`, `entityCounter`, `entityMinX` and `entityMaxX`. The `(short)` in front of `readUnsignedByte()` stays, since that method returns an int and the narrowing has to be explicit. The same goes for the `(short)` casts on the computed `maxX`/`posY` sums. `((Object) navigator).getClass()` does the same as `navigator.getClass()`, because `getClass` is final on `Object`. The resource lookup in `loadMusic` and `loadSound` therefore resolves against the same class either way. The `String.valueOf` wrapped around `Screen.strings[9]` in the high-score title is redundant in the same way, since string concatenation already handles it. I'm cleaning that in the same sweep.

The camera offsets are the one place where a real maintenance hazard exists. `resetPlayer` and `paint` both compute `cameraX = posX[0] - 78` and `cameraY = posY[0] - 85`. If only one of them were ever edited, the view would jump on respawn. I'll introduce named offsets, `cameraOffsetX` and `cameraOffsetY`, with exactly those values and use them in both places. I'm not folding the calculation into a helper, because in `paint` the result is immediately clamped against `levelBottom` and the boundary limits, while `resetPlayer` doesn't clamp. A shared method would either hide that difference or need a flag. One shared pair of names is enough.

For edge cases, the save format must stay byte for byte the same. The read order in `loadGame` has to mirror `saveGame` exactly. Renaming the stream doesn't reorder anything, but I'll check each renamed call keeps its method: `read`, `readByte`, `readShort`, `readInt` and `readBoolean`. Swapping `read()` for `readByte()` on a negative value, for example, would quietly change results. The enemy entries with `posX == 0`, which mark empty slots, and the spawner special case setting `entityType` to 22 aren't touched.

Apart from this class and the high-score string, I only need to add the offset definitions and make sure nothing else uses a field with the same names. It's also worth checking that the field types, such as `entityCounter` being short and `entityPhase` being byte, are what I believe. That way removing a cast doesn't turn into a compile error, or worse, a silent narrowing.

A test should pin down a save/load round trip. Write a state with negative horizontal and vertical speeds, negative bullet `entityMinX`/`entityMaxX` and counters, and a few empty enemy slots, then reload it and compare every field. It should also assert that right after `resetPlayer` the camera sits 78 and 85 pixels left and up of the player, and that `paint` gives the same unclamped values.